Server endpoints are hardcoded as literal URL strings inside each screen's request code, and the same endpoint shows up under different hosts and schemes in different places. The user-info lookup alone appears under several unrelated hosts. Repointing the app at another server, or fixing one wrong address, means hunting through many files and hoping none are missed. Every request should take its address from a single, consistent source, so that each endpoint is defined once and used everywhere.

In this activity, two requests carry inline URL literals. One is the create-group call sent with `group_id` and `name`. The other is the per-contact user-info lookup, which runs through `HttpUtils_2.postSync` on a background thread and fills in avatar and name before the sort letter is computed. Other screens call the same user-info endpoint with different hosts and schemes: chat list, friend apply, group apply and user info. Login, lesson, upload and settings calls have their own literals too. The root problem is duplication, which has already drifted. I will point both calls here at named constants on a shared `InterFaceUrls` class in the http package and do the same at every other call site. A per-file constant would keep the drift. A base-URL helper that concatenates paths is possible, but plain constants keep the call sites easy to read.

The blocking `postSync` behaviour, the request parameters and the callbacks stay exactly as they are. Only the address argument changes. The hosts currently differ, so every screen will now reach whatever single host the shared constants define. I need to confirm which host is correct before choosing it. A useful check is a search for leftover literal URLs passed to `HttpUtils_2.post` or `postSync`. It is also worth checking that the create-group and user-info flows still return the expected fields once the calls go through the unified host.